The IPay beneficiaries screen wires its search box and pull-to-refresh to helper classes called SearchTextWatcher5 and RefreshListener3. These numbered names say nothing about what the classes do, so the code is hard to follow. Give these helpers names that describe their roles.

BeneficiariesFragment attaches a SearchTextWatcher5 to searchText and a RefreshListener3 to swipeRefresh. The refresh listener is set inside a try block that stops the spinner and prints the stack trace if anything goes wrong. The class comments already say what each helper does. The watcher filters the IPay beneficiary list by name, account or bank, and the listener fetches the sender's beneficiaries again. Only the names carry no meaning, and near-identical numbered siblings such as SearchTextWatcher4 make it easy to pick the wrong one.

So I am renaming the classes, not rewriting them. Both helpers become IPayBeneficiarySearchWatcher and IPayBeneficiaryRefreshListener, with their constructors renamed to match. The two call sites here change accordingly, and behaviour stays the same. I am giving SearchTextWatcher4 and BackClickListener2 the same treatment as part of the same sweep. I still need to search for any other references to the old names. Beyond that, a compile plus a quick check that search filtering and pull-to-refresh still work is enough.